On the home screen and on the all-shortcuts screen, the native ad slot is not hidden while the app-open ad is on screen. The language chooser, onboarding and file list screens already hide their slot at that moment. Home and all-shortcuts should behave the same way: the slot goes invisible but keeps its place while the app-open ad shows, then reappears afterwards. A slot the screen has set GONE should stay gone.

UpdateStep is the collector each ad screen uses on the shared app-open ad state from ViewHelper.sharedFlowIn. It handles kind 2 for ListFileFragment, 4 for LanguageChooserFragment and 5 for OnboardingFragment. From the boolean it makes the fragment's frameAd INVISIBLE or VISIBLE, and it leaves a GONE slot alone. HomeFragment and AllShortcutFragment each launch a coroutine right before their native ad load, home.RecentFilesCollector and shortcuts.ShortcutLoader. Both of these return at once, so nothing ever collects the ad state for those two screens. That is the cause.

I'll fill in the gaps in the kind numbering. Kind 1 becomes HomeFragment and kind 3 becomes AllShortcutFragment, and each reads getBinding().frameAd exactly as LanguageChooserFragment does. The INVISIBLE/VISIBLE/GONE logic stays in one place instead of being duplicated per screen. Both lambdas will call a small Kotlin suspend extension. It runs viewLifecycleOwner.repeatOnLifecycle(STARTED) and collects into UpdateStep with the matching kind, so collection stops whenever the view is below STARTED and never touches a stopped view. The class comment needs the new kinds listed. A test should confirm three things for both fragments: true makes frameAd INVISIBLE, false makes it VISIBLE, and a GONE slot stays GONE. It should also check that a wrong kind/target pairing (for example, kind 1 given something other than a HomeFragment) fails loudly and does not touch another screen's slot.